Result and the other data classes in the app refer to Kotlin runtime helpers through short, unclear names like `a.e.b.g` and `a.e.b.j`. Readers can't tell what these calls do or which library they belong to. Result should use the readable Kotlin runtime names, with its behaviour unchanged, so equality and default-argument handling are easy to follow and maintain.

Result imports `a.e.b.g` and `a.e.b.j`. It uses `g` only as the marker type in the default-arguments constructor, where each set bit of `defaultsMask` nulls the matching argument. It uses `j.a` in `equals` to compare `success`, `error` and `errorReason`, so a match requires all three to be equal with null matching null. These roles are the same as `DefaultConstructorMarker` and `Intrinsics.areEqual`. Swapping in those real names is a pure rename. The mask logic and the three-field comparison stay as they are, and a Result with a reason still differs from one without.

The same short names show up across the project: DTOs, presenters, Degree, and also the Gson and RxJava types. I'm renaming those in the same pass instead of wrapping or aliasing them, so no file mixes old and new names. Any callers that pass the marker type into this constructor probably need the same update, which still needs a look. A test should check that `equals` treats null fields and differing reasons as before, and that mask bits 1, 2 and 4 null the matching argument.